The logout observer in TaggedObserver still logs with HamburgerMenuFragment's old TAG member. The fragment's logging tag has moved to a new name, so this reference no longer matches and breaks the build. The token-deletion log lines should keep working as they do now.

In the TaggedObserver branch for HamburgerMenuFragment, the code reads a nullable Int status. It logs "Logged In User Token Deleted…" for 200 or 201 and "Logged In User Token not  Deleted" for anything else. Both paths then launch LogoutCoroutine on mHamBurGerViewModel.scope. Both Log.d calls read frag.TAG. That member is going away across the project in favour of a logTag property. I can see callers elsewhere using getLogTag() from Java, and ChangeObserver now builds its tag from the class's simpleName. The simplest fix here is to point both calls at frag.logTag.

I could copy ChangeObserver and use HamburgerMenuFragment::class.java.simpleName. But I'll use the fragment's own logTag so the tag has one source. I still need to check that logTag is reachable from this class. The messages, the 200/201 check and the logout launch on both paths stay as they are. A test should confirm the fragment's tag is used and that both success and failure codes, including null, still start the logout.